OGLRenderDevice is hard to read in a few places because of unclear local names. The VM and OS detection that runs on every construction pulls its property names and match strings from five constants named propertyA to propertyE, so a reader has to jump back and forth to see what is being checked. The packed texture buffer is called cBundledImage, and the alpha-support hint is just message2. I'd like these spots to read plainly, with descriptive names and inline literals, and with no change at all to behaviour or console output.

The field initializer reads java.vendor and os.name through five final String locals named propertyA through propertyE. It sets isMicrosoftVm when the vendor is non-null and contains "Microsoft". It sets osType to 1 when os.name starts with "Wind", to 3 when it starts with "Mac OS", and to 2 otherwise. The comment above the block already says all of this in words, and the alphabetic indirection only hides it. Each constant is used exactly once, so I will inline the literals at their single call site and rename oper to osName. I considered promoting the strings to static final fields. They have no other users that I know of, so that would add names without adding clarity.

I must keep the conditions exactly as they are: the null guard on vendor, the indexOf(...) >= 0 test, and the prefix order. Windows is checked before Mac, and everything else falls to 2. The os.name value has no null check today. I am not adding one here, because this is purely a rename, though it may deserve separate attention later. The comment text above the block stays accurate after the change.

In the texture upload path, cBundledImage holds the result of packTextureBytes, is passed to nativeBridge.addTexture, and is then nulled before System.gc(). I am renaming it to packedImage. It matches the "release the packed pixel data" comment and describes what the buffer is. The argument order and the isReleased() flag passed to addTexture stay untouched. So does the rule that the slot is returned only when the bridge reports 1. In the diagnostic printout, message2 becomes alphaHint. It is still empty unless isOpacityMapSupported() returns false, and the hint text and the line it is appended to stay the same.

None of these names escape their method, so nothing else in this file should need to change. Whether other files use similar names is worth a quick look, but that is outside this edit. For tests, the useful checks are simple. The osType mapping should give 1 for a "Windows ..." name, 3 for "Mac OS X" and 2 for something like "Linux". isMicrosoftVm should be true only when the vendor contains "Microsoft". The opacity-map line should print the same text with and without alpha support. Texture registration should still return the slot or -1 under the same bridge results.